Delayed work across the app is scheduled through several different helpers, each with its own callback interface: TaskScheduler.schedule or postDelayed, DelayedTask.runDelayed, DelayedAction, DelayedCallback, LoadingCallback. These come from assorted packages. The popup's delayed LogoutEvent post, like every other delayed callback, should go through one helper that takes a plain Runnable, so the call sites read the same.

In VipPopupWindow, after updating the user in the database, hiding the loading dialog and dismissing, the code calls TaskScheduler.schedule(100, new DelayedTask(){ run() }) to post a LogoutEvent on EventBus. It imports TaskScheduler from location and DelayedTask from task. Other screens do the same thing with different classes and method names, and ScrollDown even implements an interface whose method is execute. I'm settling on app.location.DelayedTask.postDelayed(long, Runnable), which ExchangeCodeActivity already uses. That way callers pass a standard Runnable and need no project-specific callback type.

Here I swap the two imports for app.location.DelayedTask and call DelayedTask.postDelayed(100, new Runnable()). The 100 delay and the run() body stay as they are. The other call sites, including MineFragment, SettingActivity, DialogUtils, VerifyCodeActivity, PayActivity, CVHelpActivity, EditLongTextItemActivity and ScrollDown, change the same way. A check should confirm that LogoutEvent is still posted about 100 ms after dismiss, and that the project compiles with no references left to the old helpers.